The search results song row no longer fits the shared helpers it relies on. The adapter's data accessor, the skin colour lookup, the player's current-song property and the click-statistics builder have all been renamed across the project. This row still uses the old names for each of them. Other screens, such as the favourite songs list and the player more-actions row, are moving to the new names. This row should move with them and keep its behaviour:

- the song index offset next to a direct result
- the tinted icon colour
- the highlight on the playing song
- the statistics fields sent on each click

The row now reaches four shared helpers through their old names. updateItem checks cleanAdapter.allData.last() to see whether a SearchDirectResultData sits at the end. If it does, it subtracts one more from the position before passing it to setData, along with the highlight text and 31. The Glide target's onResourceReady reads the md3 colour through SkinCompatResources.instance.getColor. applySkin compares the tagged song with MusicPlayerHelper.getInstance()?.curSong. Each click report sets its resource type to 10058 and its resource id to item.songId, through setResType and setResId.

Those helpers are being renamed across the codebase, so this holder has to change too. The neighbouring call sites show the target names. Adapter data comes from getAllData(). Skin colours come from SkinCompatResources.getColor, with no instance hop. The playing song is currentSong. The statistics builder uses the add-prefixed family: addResType, plus addResIdLong for an id held as a long. MineFavSongFragment makes the same move from its older setters to addResType, addSongId and addResIdLong, and PlayerMoreActionItemViewHolder switches to getAllData().

I will rename at the call sites and leave the logic alone. I could add compatibility aliases on the helpers so that old callers keep compiling. That would leave two names for each operation, and the rest of the project is already moving off the old ones, so aliases would only postpone this work. The edits here are only name changes:

- The position arithmetic and the 31 argument stay as they are.
- The drawable-type branching in onResourceReady stays: shape and gradient drawables take the colour directly, and others are tinted.
- The early return for rows without a tagged song stays.
- Each click keeps its action codes: 3 or 2 for like, 4, and 1. One report still sends no int8 at all.

The one choice with any weight is addResIdLong rather than a plain int variant. songId is probably a Long, and narrowing it could quietly truncate large ids in the reports. Before settling, I need to confirm that the new builder methods put the value in the same report field that setResType and setResId used. If they map to different keys, the reports would change silently even though the code compiles. The same check applies to currentSong: it should return the same object that curSong did, including null when nothing is playing.

A test should pin down the observable behaviour:

- When the last item is a direct result, the displayed index is the position minus two; otherwise it is the position minus one.
- A row whose song id matches the playing song gets the playing background after applySkin.
- Each click report carries resource type 10058, the song id as the resource id, and the expected action code.